SocialFeedFragment no longer compiles. MockSettings now exposes the chat-bubble check as a property, not a function, and CelebrationActivity's intent factory was renamed. Both are used here. The fragment needs to build against the current APIs. The challenges chat bubble and the celebration screen for expired challenges must keep working exactly as they do now.

SocialFeedFragment reads the bubble condition in two places. In onResume it shows the bubble while it is unseen and MockSettings does not report it. In the tab-selection handler it marks the bubble seen under the same condition. Both places call MockSettings.shouldShowChatBubble() as a function. That now fails because the member is a property, probably part of the same wider move from getter calls to Kotlin properties seen elsewhere, such as AppPrefs.hasAcceptedLowerQualityOnAcc. The celebration launch calls CelebrationActivity.newIntent, which has been renamed to createIntent with the same arguments, the activity and expiredChallenges.

I'll keep the edits to call-site spelling only. I'll drop the parentheses on shouldShowChatBubble in both places and switch to createIntent. I won't add a compatibility function on MockSettings. The two checks must stay identical so that reaching the challenges tab some other way still dismisses the bubble permanently. I'm not changing any negation or the binding null check. I should search the rest of the project for other callers of the old names. A quick test should confirm the bubble appears once, is dismissed via either path, and that the expired-challenge celebration still launches.